The constructor of u2cau1d35 guards its data argument through u2cbufe73.ـʾ, a helper whose name says nothing about what it does. Readers can't tell at a glance that this is a null check. The guard should read plainly as a null precondition on the constructor's input.

Right now the u2cau1d35 constructor calls super(context) and then u2cbufe73.ـʾ(data) before building its RelativeLayout.LayoutParams. From its position, the call is probably a null guard on the u640u2be argument, but the name gives no hint of that. I want the guard to say what it does. The common.internal package already provides Preconditions.checkNotNull for exactly this, so I'll switch to it instead of adding a local helper or an inline null-and-throw. I'll also swap the import of u2cbufe73 for Preconditions.

Before relying on the swap, I still need to confirm that ـʾ really is checkNotNull with the same behaviour. That means it returns the argument and throws the same exception type on null. Other call sites of u2cbufe73 probably need the same rename, and the class itself may need renaming or removing once nothing uses it. A test should construct u2cau1d35 with null data and expect the same exception as before, and it should check that non-null data still builds the view.